Every Robolectric test class against the replacement server resets the process-wide singletons that outlive each test's App (user info, RxBus, downloads, notifications) on its own. The resets vary from class to class, and some are missing. Each test should start from the same clean state without every class having to remember this.

At present LoginScreenBase has its own @Before freshState. It replaces UserInfoManager.InstanceHolder.instance and nulls RxBus.instance. MyFragmentTest, LoggedInBase, AllModulesTest, HomepageTest, CordovaWebTest, HomepageInformationTest and PushClickReceiverTest each reset some overlapping subset of these singletons and of the OkDownload singleton, DownloadManager and Notifications. Since a new App is made per test but these statics survive, any class that forgets one can inherit state from the last test. All of these classes extend ServerTest, which already has a @Before for ButterKnife's debounce flag. So I put the full reset into that one method, which I rename startOver. I do not add a second @Before, because JUnit does not fix the order of two @Before methods in the same class.

Here the method and the UserInfoManager and RxBus imports go, along with org.junit.Before. Subclass @Befores that remain, such as StatFs registration, still run after the superclass one. A test should check that a login from one test does not survive into the next.